The daily gadget-location report never reaches the server. The app's worker factory has no entry for the location-report worker, so records stored on the phone are never uploaded. Reporting should be wired into the app's scheduled work, without widening the uploader's public API.

Today ApiWeltaZaUploader is a public class. Its upload maps each WeltaZaRecordModel through toPostBodyItem and sends all of them in one DeeperLocationsPostBody via LocationsApi.postLocations. The need is in the injection layer. WorkInjectors registers PeriodicContestsRefreshWorker but not DeeperLocationReportWorker, so nothing builds a worker that could call this uploader. I am adding that registration, with a gadgetLocations helper that builds the repository from the WeltaZa database, DAO and report service, and passes the uploader in directly.

Since the uploader is only ever constructed by that wiring, I want it narrowed to internal instead of staying public API. That only compiles if the injector lives in the same Kotlin module, which I still need to confirm. I am also dropping the named body argument. postLocations takes the post body as its only argument, so the name adds nothing.

A test should pin down that upload posts exactly once with one item per record, in order. It should also record what happens with an empty list: as written, an empty body is still posted.